Models and presenters across the app signal success and failure to each other with the bare numbers 200 and 300 in Message.what. Each pair has to agree on these magic numbers by hand, and a mismatch drops results silently. Both sides should refer to one shared, named definition of these result codes.

Right now ClasslistModel sets message.what to 200 when classBean.getStatus() is 0. It sets 300 for any other status and also in onError, where the point text is "数据异常". ClasslistPresenter.modelResponse switches on those same literals, and the existing comment warns that anything not matching is dropped. The same literal pair is repeated in FoodPresenter, ResultModel/ResultPresenter, ResultonePresenter, WagesPresenter, ClockModel and TAPresenter. I'm replacing them with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package, imported wherever they are used.

Switch cases need compile-time constants, so these have to be static final ints. I keep the values at 200 and 300 so that any untouched sender or receiver still agrees during the migration. The "type" and "point" bundle keys stay literal strings. Centralising those too would be a separate change. Every file with a 200/300 literal needs the same edit, including ones I haven't opened yet. A test should check that a status-0 response reaches getclass and that both the error path and a non-zero status reach fail with the right point text.